In the botanical-garden gift box, opening the box and dropping a random LIFE item wraps the result of Generator.random in a redundant cast to Item, and the file imports Item only to support that cast. This clutters the code and should be tidied up without changing behaviour.

When the hero uses the box in 植物园, the code plays the operate animation and detaches the box from the backpack. It then asks Generator.random for a LIFE-category item, casts it explicitly to Item, and calls doDrop on Dungeon.hero. After that it heals 1 HP capped at HT and plays the zap sound. The cast is probably redundant, because Generator.random most likely already returns an Item or a subclass of it, so doDrop resolves without the cast. The Item import exists only for that cast and becomes unused once the cast goes.

I am only dropping the cast and the import. The order stays as the comment requires: the box is detached first, then the new item is generated and dropped. Before I rely on this I still need to confirm the declared return type of Generator.random(Category). If it were Object or a generic that doesn't bound to Item, the cast would have to stay. Compilation is the real check here. Behaviourally, a test should confirm that using the box still removes it, drops one LIFE item, and adds 1 HP without going over HT.